The static forwarders in TestParameterBoxHandlers for the three marks-pattern checkboxes have names that do not say which instance method they reach. Beside similarly named handlers such as onMarksPattern3BoxChanged, they are easy to confuse. They should be renamed so each name matches its target method, and every router that calls them should follow.

Right now MainActivityCheckedRouterA sends cases 13, 15 and 16 to forwardMarksPattern1, forwardMarksPattern2 and forwardMarksPattern3. Each of those forwards to owner.routeMarksPattern1, 2 or 3. TestParameterBoxHandlers also has a separate forwarder that calls onMarksPattern3BoxChanged. So "forwardMarksPattern3" could be read as reaching either handler, and someone wiring a new case could pick the wrong one. The fix is to put the target's name into the forwarder: forwardRouteMarksPattern1, 2 and 3. That follows the clearer naming now going into MainToggleListener and MainCheckedChangeListener.

This is only a rename, so the bodies and signatures stay as they are and routing behaviour does not change. Case numbers 13, 15 and 16 must keep pointing at patterns 1, 2 and 3 in that order. Any other caller of the old names still needs a look, because the build will break if one is missed. Tests should confirm that those three indices still reach the same route methods.